Several Compose content classes, among them PosterRowContent, store the result of `composerImpl.currentCompositionLocalMap()` in a local typed as the project's own `app.media.track.CompositionLocalScope`, while other Compose types come straight from `androidx.compose.runtime`. The declared type should match what the Compose runtime calls this concept, `CompositionLocalMap` from `androidx.compose.runtime`, the same way `Composer` and `MutableState` are already imported. This keeps the composable bodies consistent with the runtime API and takes away a project-specific name that hides what the value is. It should be done in every file that uses it, with no change in behaviour.

Right now PosterRowContent builds a column and, inside it, a bordered box for each card variant: the regular card and the small card. Each node build reads `Long.hashCode(composerImpl.compoundKeyHash)` and grabs the current locals via `composerImpl.currentCompositionLocalMap()`. It then materializes the modifier and starts a reusable node. There are four such locals in this file: `locals` and `boxLocals` in both branches. All four are declared as `CompositionLocalScope`, imported from `app.media.track`.

The imports are already mixed. `Composer` and `MutableState` come from `androidx.compose.runtime`. `ComposerImpl`, `ComposeDefaults` and `EmptyMarker` stay in `app.media.track`. The locals type is the odd one out: it names a runtime concept, but under a local name and package. I want the declared type to be the runtime's `CompositionLocalMap`. Then the code reads the way Compose describes it, and the name says it is a map of composition locals rather than some "scope".

I could just rename the local variables, or add a type alias, but neither fixes the type itself. The narrow fix is to swap the import and change the declared type on each of the four locals. Nothing else in the method needs to move. The variables are still passed wherever they were passed before. Their names can stay as they are. The same is true in ProfileScreenLambda, where the variable stays `compositionLocalScope` even though its type changes; that is fine.

This only compiles if `composerImpl.currentCompositionLocalMap()` returns something assignable to `androidx.compose.runtime.CompositionLocalMap`. I should also check that whatever later takes `locals` and `boxLocals` accepts that type, probably the setter that writes locals onto the node. I still need to look at `ComposerImpl`'s signature and those consumers before trusting the change. The same swap is needed in SpeedOptionsContent, PlayerSettingsSheet, ScaleModeContent, SocialPanelContent, SubtitleSettingsContent, ProfileScreenLambda and other files. Once nothing references `app.media.track.CompositionLocalScope`, it may be removable, but I'd confirm that with a project-wide search first. Any file still importing the old type while the getter returns the new one would fail to compile, so the sweep has to be complete.

There is no runtime behaviour to change, so the main check is that the project builds. A useful test renders a poster row in both the regular and the small variant. It should check that the column spacing, the bordered box and the title text still come out the same. It should also confirm that composition locals such as theme values still reach the child nodes through the new type.